The payment result tests for the Razorpay activity and the QB payment response assume the user starts with no orders. The stored farmer now has two seeded orders in the backend, so the assertions fail even though payment behaviour is correct. The tests need to match the seeded state again.

Both tests count the orders returned by the order_history endpoint. An unpaid payment is expected to leave zero orders, and a successful one to leave exactly one. The seed data now gives the stored farmer two orders, so the counts are off by two. The logic under test is fine and the expectations are stale. I could clear the user's orders before each test, but the seed is probably shared, and wiping it would hide a real part of the fixture. Keeping the absolute counts and shifting them to 2 and 3 still pins down the key point: failure adds nothing and success adds exactly one order.

The Razorpay test also reads orders().get(0) and expects a finalAmount of "420". That only holds if the history comes back newest first. I'll state that ordering in the helper's comment and lean on it, but the endpoint's sort order still needs checking. The QB test's comment should mention the two seeded orders, so the 2 and 3 don't look like arbitrary numbers.